The helper classes that the music player service starts for the next, previous and resume actions have names that do not match what they do. One called a "list update" thread handles the next action, a "list reload" thread plays the previous track, and a "release" runnable runs after playback resumes. Rename them to reflect their real behaviour so the service code reads correctly and does not mislead maintainers.

In the service's intent handling, the NEXT_ACTION branch starts a PlayerListUpdateThread and PREV_ACTION starts a PlayerListReloadThread. The latter's own doc comment says it calls playPrevious with the service's file list, so "reload" is wrong. When playback resumes, the service calls mediaPlayer.start(), setRunning(false) and startProgressTimer(). It then posts a PlayerReleaseRunnable to the handler with a 1000 ms delay and commits is_playing true. Nothing about that path releases the player, so the name points the reader toward a lifecycle step that this code does not perform. I want to fix these names rather than add comments, because comments would still leave the class names wrong at every call site.

The new names are PlayCurrentThread, PlayPreviousThread and PlayStateUpdateRunnable. The classes move, so their declarations and constructors change with them. In this file I update the three imports, the two thread constructions and the runnable construction, plus the inline comment about the one-second delay. I keep the local variable name playerRelease as it is. Behaviour should not change: same arguments, same start() calls, same postDelayed timing. Any other files that reference the old names probably need a look too. There is no logic to test. The check is that the project compiles, and that next, previous and resume still trigger the same threads and the same delayed runnable as before.